Screens in the app signal each other over EventBus with bare integers such as 4 and 25, which makes it hard to tell which code means what or who listens for it. Give these codes one shared, named home so senders and receivers stay in step.

In PayResultActivity, a successful payment finishes the screen and posts the literal 4, which MyWalletActivity reads as "query the wallet again." Its own subscriber shows the balance dialog when the Integer is 25. Other screens use the same scheme with their own numbers. Nothing connects a sender's number to a receiver's check except the number itself, so a typo or a clash between two screens compiles and then fails silently. I'm moving these into named constants on the existing PublicStaticData utility class instead of a new enum or event classes. Every subscriber takes an Integer, and a switch to typed events would mean rewriting each handler at once.

The values must stay exactly what they are now, so MYWALLET_ACTIVITY stays 4 and ACTIVITY_PAYRESULT stays 25. That also keeps anything that still posts raw numbers working. The change reaches AiBanKeReceiver, OrderDetailActivity, MyWalletActivity, the coupon, help and red-packet screens, and MessageTest. The generic value 1 is left as a literal for now. One thing needs care: comparing an Integer to an int constant unboxes, which is fine as long as the constants are primitive ints. A test should check that posting each constant still drives the same receiver as the old literal did, as MessageTest already does for the message list.